This fragment still calls an adapter refresh helper and a user display-name helper that the rest of the app is moving away from. Other screens are being moved onto a single set of utility and adapter calls. The interest list should follow suit: it should redraw rows the standard way and write the same user name into chat rooms as the other chat screens, so names stay consistent.

In three places the fragment redraws a single row through the adapter's `refreshItem`. One is after an interest item is marked `setShowingAll(true)`, just before `addProducts` inserts the overflow products at that position. The other two are when slot 0, the address row, is replaced in place. `notifyItemChanged` is what the RecyclerView already provides, and `ReviewShipmentFragment` is switching to it too. Calling it directly drops the dependence on a custom wrapper. I keep the order: the item at the position is notified first, then the products are added, so the expanded row still redraws before the insert.

When a chat room is created, the user name comes from `getUserDisplayName`. `ChatSelectionActivity` and `GroupMembersActivity` are moving to `getUsername2`, whose name is unclear to me. Buyer and seller share one room keyed by the interest id, so the name written here should come from the same accessor as the other screens. I still need to check that `refreshItem` has no other callers before anyone drops it. A test should check that the address row and the expanded row redraw, and that the `userName` stored for a new room matches what the other chat screens store.